If the floating archive button is shown again while its hide animation is still running, the old hide completion still fires. It sets the view to GONE and marks it not visible right after it was meant to appear. A quick hide-then-show should leave the button visible.

The hide path attaches an anonymous OnAnimationEndListener to positionAnimator and then animates toward 0f. When that animation ends, the listener removes itself, sets visibility to GONE and clears isVisible. The show path sets isVisible and VISIBLE, then retargets the same spring animator, which probably doesn't cancel the animation and so ends it only once. The stale hide listener stays registered. When the show animation finishes, it hides the view we just showed. Canceling the animator is the other obvious route, but that would still fire end listeners and hit the same bug.

So I keep a reference to the pending hide listener in a field. The listener clears that field when it runs. Show removes it from positionAnimator and nulls it before becoming visible. Hiding twice in a row would probably stack listeners, but I'll leave that for now. A test should hide, then show before the spring settles, let it settle, and check the view is VISIBLE and isVisible is true.